Several ordering tests repeat the same five steps to choose a pickup time: tap the time row on the order screen, wait for the slot picker to open, let it settle, take the first free slot, and hand the result back to the order screen. The copies are identical apart from which activity they run on. Any change to that flow, such as a different wait or settle time, has to be made in four places and is easy to get out of step. The tests should share one way of picking a time, and what they check should stay the same.

Four tests in OrderingJobsTest do the same thing. Each taps "order_normal_trading_time_ll" on the order activity and gets the picker with AppRunner.next(order, 3000). It waits AppRunner.settle(800), calls pickFirstSlot(pick), and then returnResult(pick, order). Two of the tests keep the slot text pickFirstSlot returns. One checks that the "order_normal_trading_time_show" text ends with that slot. The other uses it when placing a quick-wash order on the quick activity. The other two ignore the return value. One of those reassigns a `pick` variable declared earlier in that test instead of declaring a new one.

I'll add a static helper, pickTime(Activity order), next to pickFirstSlot. It runs those five steps and returns the slot string. Each call site then becomes one line. Callers that need the slot assign it, and the others call it for the side effect. pickFirstSlot stays a separate helper, since it is the part that works on the picker itself and other code may still call it on its own. I considered folding the picker-opening into pickFirstSlot, but that would change what an existing helper means. A new wrapper that owns both the open and the return is clearer.

I need to check one thing in the test that reassigns `pick`. Once the time-picking block goes, that earlier `pick` may still be used elsewhere in the test or become unused. The declaration stays either way, so it still compiles. In the tests that declared `pick` only for this block, the local goes away with it. The timeouts and settle times stay as they are: 3000 for next and 800 for settle. I should confirm nothing later in those tests refers to the removed `pick` locals.

This is a refactor of test code only, so the check is that the four tests behave as before. The slot assertion in the first test still compares against the string the helper returns. Order placement in the others still happens after the picker has handed its result back. Running the suite should show the same pass or fail results as before.